Checking an ID card number for uniqueness should also work when no existing credential record is given, for example while a new person is being entered. Today that case fails instead of returning a result. It should report a duplicate against an on-board employee, as the other paths do.

In UniquenessCheckUtil, after querying credential records for their number and person fields, the code looks for a record whose id equals percreId. A match means the number belongs to the record being edited. It compares with val.getLong("id") == percreId. percreId is probably a boxed Long, so this comparison unboxes it, and a null percreId throws a NullPointerException before any duplicate lookup happens. That null is what the caller passes when there is no credential yet.

I'll box the record id instead and call equals against percreId. With a null percreId, equals returns false, so no record counts as the caller's own. The flow then collects the person ids and looks up on-board employees through getOnBoardEmployee, which is the behaviour I want. When percreId is non-null, the result is the same as today. I'd rather not add a separate null guard, because a null id should not short-circuit the duplicate check. The test should call checkCardNo with a null first argument and a card number that is already used, and expect item1 to be false. The existing assertions should keep passing.